In OrderStatusAdapter, the BasePresenter passed in is stored as a field and constructor parameter called "listener", though it is not a listener. The adapter only uses it to subscribe to bus messages that drive the pay countdown. The name misleads anyone reading or maintaining the adapter. It should say what the object is, with no change in behaviour.

The adapter takes a BasePresenter in its constructor and keeps it in a field named listener. Its only use is in the countdown subscription, where it calls subscribe with RxBusMessage.class and a Consumer. The Javadoc on the field already says it is used only to subscribe to bus messages. Calling a presenter "listener" suggests a callback interface the adapter notifies, which it never does, so the name is the whole problem.

I will rename the field and the constructor parameter to presenter, update the assignment, and change the one subscribe call to use the new name. The field is private, so the rename stays inside this class. Callers pass the argument by position, so they need no change. I will keep the type as BasePresenter rather than narrowing it to an interface that exposes only subscribe, because that would change the signature and is beyond a rename. The countdown logic itself stays the same, including the countdownSubscribed guard and countdownTipTv. No new test is needed; the existing build and any countdown tests should behave exactly as before.